Nothing tests how the mini-app bridge answers a storage permission request once the app already holds those permissions. A mini app asking for storage access should get back a report that lists the granted permissions. This path needs a test so that changes to the bridge cannot silently break it.

MiniAppBridgeTest already signs in as ABEBE with SignIn, opens the CITY_BUS mini app through MiniApps.open and drives bridge calls, for example the startPay test. Nothing covers "requestStoragePermission". That is a gap. A page calling it should see the permissions the app declares and holds reported back as granted. If that reporting breaks, mini apps could wrongly think they lack storage access. I don't need to change the bridge itself, only pin down its current behaviour. The handler's internals are worth a look to confirm the field name and the callback index it answers on.

I grant the permissions with Robolectric's shadow of the application instead of mocking the permission check, so the bridge's real check runs. I use StoragePermissions.getStoragePermissions() both to grant and to assert, so the test follows whatever list the app declares and doesn't hard-code Android-version-specific names. The test calls the bridge with an empty JSON body and callback id 1, takes answer index 0 and asserts that its "permissionList" contains the first storage permission. The denied case is left for a separate test.